The comment above the shader time calculation calls the value "day time", but the code reads the level's game time. A reader may think the shader follows the day/night clock. The comment should name the right source, and the missing blank line before `rift()` should be restored.

The uniform setup takes `client.level.getGameTime()`, wraps it with `Math.floorMod(..., 24000L)`, adds the partial tick, and divides by 24000F. The comment above it says "day time". That is misleading because nearby code, the clouds tint, does use `level.getDayTime()` through `SiftTides.nightBlend`. The two clocks behave differently. Game time keeps counting even when the day time is frozen or changed by commands. So the shader value is an animation phase, not the sun position, and the comment should say "game time". The worked example (30000 with partial 0.5 giving 6000.5 / 24000, about 0.25) still holds for game time and stays as it is.

I am not switching the code to day time. The comment is the part that is wrong, and the behaviour is presumably intended. Separately, the method that returns `clouds` ends right against `public static ShaderInstance rift()`, so I add a blank line there for readability. Neither edit changes behaviour, so no new test is needed.